The command fields on the search screen's view model have names that do not match what they do. `searchCommand` closes the screen. `clearCommand` opens the entered URL. `historyCommand`, `submitCommand`, `refreshCommand` and `deleteCommand` open the search-engine, headlines, questions and TV-news links. Anyone reading the binding class or the view model has to trace each callback to learn what a button does, and that makes it easy to wire the wrong handler later. The home fragment's commands use a `...Task` suffix where the rest of the code says "command". The names should describe each action, and the click behaviour should stay exactly as it is.

Today `executeBindings` in `ActivitySearchBindingImpl` declares six local `BindingCommand` variables. It checks `(dirty & 3)`: if no bit is set or `searchViewModel` is null, it sets all six to null. Otherwise it copies the matching fields from the view model. When either bit is set, it passes each one to `ViewAdapter.onClickCommand` for `searchClose`, `searchGo`, `emptyText`, `cancelText`, `searchText` and `hintText`. The wiring is correct, but the names mislead. `searchClose` gets `searchCommand`, which wraps `SearchCloseCallback`. `searchGo` gets `clearCommand`, which wraps `SearchOpenUrlCallback`. `hintText` gets `deleteCommand`, which wraps `SearchTvNewsLinkCallback`. None of the names say what happens.

I'm renaming each field after the callback it holds: `closeCommand`, `openUrlCommand`, `searchEngineLinkCommand`, `headlinesLinkCommand`, `questionsLinkCommand` and `tvNewsLinkCommand`. The locals in `executeBindings` take the same names, so each view is visibly paired with its action. I considered renaming the views instead, but the view ids come from the layout and describe the UI elements, not their behaviour, so the command names are the right place to fix. Renaming the callback classes would go the wrong way, because they already carry the clear names.

This is a rename only. The same view must still receive the same callback, so I'll check each pair against the callback in the view model. `searchText` must still get the headlines callback, `cancelText` the search-engine link, and `emptyText` the questions link. The null branch and the `(dirty & 3)` gating stay as they are. The Kotlin `SearchViewModel` fields are `@JvmField`, so the Java binding reads them directly, and both sides have to change together or compilation breaks. The layout XML probably refers to these properties by name in its binding expressions. I need to look at it and update it to match, or regenerated binding code will fail. The same goes for any other callers of the old names. `HomeFragmentViewModel` and `FragmentHomeBindingImpl` get the same treatment: `videoListTask` and the other three become `...Command` for consistency.

For tests, what matters is that behaviour does not change. A binding test should attach a view model, trigger `executeBindings`, click each of the six search views and assert that the expected callback runs. It should also check that a null view model leaves all six handlers null without throwing. The same test should cover the four home buttons, and `homeSearch` in particular should still reach `HomeSearchMenuCallback`.